Several account-related classes use throwaway local and parameter names such as `date1`, `l`, `s`, `q`, `obj1`/`obj2`, `m1`/`m2` and `ManagerWindow`. These names hide what the values mean and make the time and sorting logic harder to review. Please give them descriptive names across the account module. Behaviour, public method signatures and results must stay exactly the same.

In `AccountTimesUtil`, `isToday` stores the current moment in `date1`, next to `date`, which holds the parsed input. The two are easy to confuse. `formatTime` takes a string parameter also called `date1`. It is parsed by `toDate` and then subtracted from now into a `Long l`, and `l` is used again in every day, hour, minute and second step. I will rename the current date to `today`, the parameter to `loginTime`, and the difference to `elapsed`. `loginTime` is probably what callers pass in, but I will check that. The arithmetic stays as it is: integer division on boxed `Long`/`Integer`, the `d > 0L` check, and the `ResUtil` string keys.

I am doing plain renames only. Rewriting the math or replacing the boxed types would be tempting, but that would mix a behaviour change into what is meant to be a naming cleanup. The same approach applies elsewhere: `q` becomes `entry`, the comparator parameters become `entry1`/`entry2` and `user1`/`user2`, `ManagerWindow` becomes `windowManager`, and the `TokenRet` and JSON parameters get meaningful names. These are parameters and locals, so no callers change. The parameter rename in `formatTime` changes nothing for callers. A test should confirm that `isToday` and the `formatTime` output are unchanged for fixed inputs, and that the comparators still order entries the same way.